When the comments list is built before the current user has finished loading, the user's own comments show up without their overflow menu. The menu only appears for rows built after the user is known. The user's own comments should get the menu once the user loads, without the list having to be rebuilt.

Rows for comments are inflated by the handler, and the menu icon (fff_c_item_menu) is probably only made visible and wired up when the row's comment belongs to mHostFragment.getUsuario(). If the rows are built while getUsuario().getIDUsuario() is still null, the ownership check fails and the menu stays GONE. Later, the fragment's user-loaded branch updates the profile name and image but never touches rows that already exist.

Rather than clearing and rebuilding the list, I'll add a pass in the handler over mHostFragment.mComentarios. For each comment, it finds the existing row through findViewWithTag using mComentariosActuales keyed by getIdComentario(). It checks the ID match and a null ID, and it only attaches the listener and shows the menu when the icon is currently GONE. That way rows that already have a menu are not changed, and calling it twice does not double-wire anything. The pass needs a null guard on mComentarios, and it skips rows that can't be found. The fragment calls it, casting mHandler, after the user is set, provided the handler exists. A test should load comments first, then the user, and check that only the user's own rows gain a visible, working menu.